When a photo cannot be read, ShowImage opens with no image, and then tapping rotate or Next crashes the app. The screen should stay open and usable, and the user should be told the image could not be opened, so nothing crashes.

When the image fails to load, the load code catches the IOException and only prints the stack trace. The touchImageView therefore has no drawable. Both the rotate listener and the Next/grid handler check only that touchImageView is not null. They then cast getDrawable() to BitmapDrawable and call getBitmap() on it. A null drawable there probably throws a NullPointerException, so a missing or unreadable photo ends in a crash and the user gets no explanation.

I'll add a null check on getDrawable() to both guards, the rotate onClick and the branch under !finalScreen. Both clicks then skip the bitmap work when there is no image. The isTouchGrid flag and the gridLineView invalidate stay outside the inner guard. I'll also show a Toast in the IOException catch so the user knows the image could not be opened. Another option is to close the activity on failure, but leaving it open matches the wanted outcome. A test should start ShowImage with a uri for a file that does not exist. It should check that the drawable is null, click rotate and Next without any crash, and confirm that nexttext still reads "NEXT".